The loading skeleton on the search screen uses binding classes whose names do not match the layout they bind. The concrete binding for layout_skeleton_loading_search_item is called RoundedCardsBinding and sits under a generic skeleton item base. The container binding for the search skeleton refers to its twelve placeholder rows through that generic type. This makes it hard to tell which binding belongs to which layout. I want the search item skeleton's bindings named after that layout, and the search skeleton container typed against the matching base. The placeholder rows must inflate and bind exactly as they do now.

SkeletonSearchBinding extends ShimmerCardBinding and holds twelve final fields, skeletonItem1 to skeletonItem12. Its constructor fills them from the bindings array. Per the comments, slot 0 is the shimmer root, slot 1 the container, slots 2 to 13 the items and slot 14 imageView4, so item N sits in slot N + 1. Each field is cast from bindings[N + 1] to SkeletonItemBinding and then passed to setContainedBinding, which makes this binding the child's container so that child rebinds go through it. After that, shimmerLayout's tag is cleared and the root tag is set.

The objects in those slots come from DataBinderMapperImpl. For LAYOUT_LAYOUTSKELETONLOADINGSEARCHITEM with the tag "layout/layout_skeleton_loading_search_item_0", it returns a new RoundedCardsBinding, which extends SkeletonItemBinding. I am renaming that implementation to SearchItemSkeletonBindingImpl and basing it on SearchItemSkeletonBinding, so the class names follow the layout name the way other *BindingImpl classes in the mapper already do. Once the implementation no longer extends SkeletonItemBinding, the container's twelve casts would probably throw ClassCastException as soon as the search skeleton inflates. So the container has to change along with the rename: the field types and the casts both move to SearchItemSkeletonBinding.

I could keep SkeletonItemBinding as the declared type and only rename the implementation. That would work only if the new base still descended from SkeletonItemBinding, and it would leave the container naming a type that says nothing about the search item. I could also cast straight to SearchItemSkeletonBindingImpl, but that ties the container to the concrete class. The usual pattern is for the container to depend on the abstract binding and let the mapper choose the implementation, so I keep that split and type the fields against the new base.

Nothing else in this constructor should move. The slot order stays as documented, including the offset where item 10 is in slot 11. Every item still goes through setContainedBinding right after its assignment, and the shimmerLayout tag and root tag handling are untouched. The implementation's own constructor is unchanged apart from its name: it still maps seven views, with slot 6 as a plain View and the rest as RoundedCornerView, and it starts with dirtyFlags set to -1L.

Other code probably needs a look. Anything that reads these item fields, any accessor that returns them as SkeletonItemBinding, and any other layout that includes the search item skeleton and casts it the old way would break the same way the container would. I also need to check whether SkeletonItemBinding is still used anywhere after this. If nothing else extends it, it may become dead. The mapper's import of RoundedCardsBinding has to change along with its return statement, and any other reference to the old class name also needs finding.

A test should inflate the search skeleton and check that all twelve item bindings are SearchItemSkeletonBindingImpl instances, taken from the documented slots in the right order. It should check that each one has the search skeleton as its container. It should also confirm that the mapper returns the new implementation for "layout/layout_skeleton_loading_search_item_0", and that it still throws IllegalArgumentException with the existing message when the tag is anything else.